The money view draws the cents right on top of the decimal point, because the point's own width is not counted when placing them. Also, when the view is given an exact width, it comes out wider than asked by its horizontal padding. Both should lay out correctly.

In onDraw, textX advances past the integer part by integerBounds.width() plus pointPaddingLeft, and the "." is drawn there. The next step adds only pointPaddingRight, so the cent text starts at the dot's left edge plus a small gap and overlaps the dot. The fix is to add dotBounds.width() before pointPaddingRight, the same pattern the integer step uses. I still need to confirm that dotBounds is filled via getTextBounds for "." at the text size in effect when the dot is drawn. If it isn't, the measured width would be wrong.

In onMeasure, the EXACTLY branch returns widthSize plus both horizontal paddings. An exact spec already includes padding, so the view ends up larger than its parent asked. It should return widthSize unchanged. The AT_MOST/UNSPECIFIED path stays as textWidth plus padding. A test should check that the cent text's left edge falls to the right of the dot's right edge, and that an EXACTLY spec measures to exactly widthSize.